The no-argument callback interface used throughout the UI code is called et0, and its single method is a(). Callback classes such as SuspendTask, FlagUpdateAction and IndicationUpdater, together with every constructor, field and cast that passes callbacks around, read poorly because of these names. The type and its method should read as an action that is invoked, without changing any behaviour.

Today SuspendTask implements et0 and overrides a(). The method switches on kind and casts the five stored slots back to the types its constructors stored. In kind 5 one of those slots is itself an et0 callback, cast from fifth. The class comment and the comment on the kind-taking constructor both point readers to "a()". The name tells nobody that this is a zero-argument callback that returns an Object, so every use site has to be learned. I am renaming the interface to Action and its method to invoke(). That matches how the code already treats it and how callers such as Clickable.clickable and ToggleButton use it. I am not adding a wrapper interface next to the old one, because two names for one concept would keep the confusion alive.

The rename has to reach everything that touches the type. That covers the implements clauses and overrides in SuspendTask, FlagUpdateAction and IndicationUpdater, the fields and constructor parameters in po2 and lt, and the casts in LazyLambdaContent. Any code that calls .a() on a callback also needs updating, and I still need to search for those calls across the project. The two comments in SuspendTask that name a() should say invoke(). No logic changes; the casts in each kind branch stay as they are. A compile of the whole project is the main check. A test that builds SuspendTask with kind 5 and calls invoke() should confirm that loading becomes true and the callback slot still casts cleanly.